OnboardingViewModel keeps a strong reference to the WebView it is handed. A ViewModel outlives its screen, so after rotation or navigation it pins a dead WebView and its Activity context in memory. The ViewModel should stop keeping the view alive, without callers having to change.

Right now `setWebView` stores the passed `WebView` in a plain nullable field, `webView`. Nothing clears that field. Since a ViewModel survives configuration changes, the old WebView, and through it the Activity context, stays reachable until the ViewModel itself is cleared. I could clear the field in `onCleared`, but that still leaks across rotations. Having the UI call an explicit detach depends on every caller remembering to do it. Holding the view through a `WeakReference` fixes this inside the ViewModel. I keep a read-only `webView` property that resolves the reference, so the rest of the class keeps using the same name.

One edge case changes behaviour: `webView` can now return null once the view has been collected, even though `setWebView` was called. Existing uses are already null-aware, since the field was nullable, but I should still check each use site. A test should confirm that the ViewModel no longer keeps a discarded WebView reachable, and that a live view set through `setWebView` is still returned by `webView`.